The quick-info list that opens when I tap a spot on the map shows each nearby item with its icon and name. It gives no hint when I have edited or otherwise annotated that item through user-generated content. With the UGC layer enabled, a row whose item has a UGC status (for example "modified") should show a small status badge in the top-right corner of its icon. Items without a status should keep the plain icon. The badge should follow the current UGC data each time the row is drawn, so that I can see at a glance which marinas and places carry my own changes.

Today each quick-info row binds a plain icon into the ImageView at child index 1 and the name into the TextView at child index 2. The existing test only checks that the icon drawable is non-null, and nothing in the row reflects UGC state. The UGC data probably lives in a ugc.json under ApplicationCommonPaths.ugcRoot, keyed by item URIs such as "nav://marina/portofino", with a status field per entry. The adapter has to look up the bound item's URI there and decide whether to mark it.

I plan to composite the badge into the icon bitmap inside the adapter rather than add a separate overlay view to the row layout. The tests, and probably other code, reach into rows by child index, so adding an ImageView would shift those indices or need a nested layout. Drawing onto the icon keeps the row structure as it is. I also prefer this to a LayerDrawable because a single bitmap is cheap to recycle, and I can reuse one Canvas held by the adapter (mCanvas) across binds. The badge is a 16dp square, converted with display density, drawn at the icon's top-right: x equals the icon width minus the badge side, y is 0. The resulting drawable is a BitmapDrawable, which the test can unwrap.

The edge cases matter. With the UGC setting off, no badge should ever appear. With UGC on but an empty or missing ugc.json, or no entry for the item, the icon stays plain. The lookup has to happen at bind time, or at least notice file changes, because a status can appear while the list is already open. I should also check that the base icon is copied before drawing, so the shared resource bitmap never picks up a badge that then leaks into unrelated rows. The UGC on/off state probably lives in the "BRINOTOR_SETTINGS_Boating" preferences under "UGC_ON". I still need to confirm how the map activity picks it up, and whether it needs a pause/resume cycle.

For the test, I enable UGC in those preferences, centre the map on Portofino and cycle the activity so the setting takes effect, then tap as before. Verifying pixels under Robolectric is awkward, so instead I read the shadow canvas description from the adapter's mCanvas and note its length before binding row 0. I then look only at the newly appended part for a bitmap of the badge size drawn at (icon width − side, 0). I first write an empty JSON object and assert no badge. Then I write an entry marking "nav://marina/portofino" as "modified" and assert the badge appears. This pins down both the absence and the presence cases and shows that state is read fresh on each bind.

The rest of the test, the row name, opening details and the VHF text, stays the same. The explicit non-null drawable assertion goes, since the helper already casts the drawable to a BitmapDrawable and would fail without one. The assertNotNull import becomes unused and can be dropped.